The audio IC card device class is full of casts that do nothing. Bytes taken from a result buffer get cast back to byte, and a byte being returned from an int method gets an explicit (int) cast. A reader can mistake these for deliberate masking or narrowing, which makes the byte handling harder to trust. I want these redundant casts gone so the code says exactly what it does. The card type check, the read and write control frames, and the returned status values must behave exactly as before, including how negative bytes come back.

This class builds control frames out of byte arrays and pulls status out of the result arrays. Several places cast a value to the type it already has. `retType = (byte) (result[0])` casts a byte element to byte. The address bytes placed into `ctrl[6]` and `ctrl[7]`, both in the indexed assignments and in the `readDataCard` array initializer, are written as `(byte) (address[0])` and `(byte) (address[1])`, but `address` is already a `byte[]`. Two int-returning methods return `(int) result[0]` and `(int) result[result.length - 1]`, where the widening would happen on its own. None of these casts changes a value.

The problem is readability, and there is a real trap in it. A `(byte)` or `(int)` cast in byte-handling code looks like intent, for example an unsigned conversion. These casts do no masking. A byte above 0x7F still sign-extends into a negative int either way. Removing the casts makes that sign extension visible instead of hiding it behind something that looks like a fix. I am deliberately not adding `& 0xff` here. That would change what callers get, and this task is meant to change nothing in behaviour. The sibling Bluetooth device already notes that its returned byte is sign-extended, so keeping the raw semantics here stays consistent with it.

I keep the casts that really narrow. `(byte) ((count&0xff))` and `(byte) ((count>>8))` convert an int to byte and are required. Other int-to-byte conversions, such as `ctrl[3] = (byte) ((9 + data.length) >> 8)`, also stay. I don't touch the comparison `(retType >> 6) == (cardType >> 6)`. Its operands promote to int exactly as before, since `retType` is still a byte. The companion cleanups in the BLE utility and the Bluetooth device class are the same kind of work: dropping temporaries that were only returned.

For tests, the compiled behaviour should be identical, so existing tests should pass unchanged. To pin down the semantics, one check would feed a result buffer whose first or last byte is above 0x7F and assert that the int methods return the negative sign-extended value. Another would confirm that `readDataCard` still puts the address bytes at offsets 6 and 7 and the count's low and high bytes at offsets 11 and 12.